The cultural category screen starts listening for product updates every time it becomes visible, and those listeners are never detached. Leaving and returning to the screen stacks up live listeners that keep firing in the background. The screen should stop receiving product updates while it isn't visible.

Right now onStart calls loadProducts, which builds a query culturalRef and registers a CategoryCulturalActivity$5 value listener on it by passing an s0 wrapper to culturalRef.a. Nothing ever takes that listener off. Each onStart adds one more, so after a few stop/start cycles several listeners probably update the same adapter at once. They also keep the activity reachable after it is gone. The fix is to keep the query and listener in fields, productQuery and productListener, once registration succeeds, and to call removeEventListener in onStop. onStop pairs with onStart, where loading happens, so onDestroy would be the wrong place.

If the registration throws and the catch path runs, the fields stay null. On a first start onStop must then skip removal, so I guard on productQuery being non-null. On a later start a failed registration leaves the previous, already-removed query in the fields, and removing it again should be harmless. I still need to check that removeEventListener with the listener alone finds the registration made through the s0 wrapper. A test should rotate the screen or move it to the background and back several times, then confirm each product change triggers exactly one adapter update.